In the stock SIP creation adapter, the order object is named with the generic `obj`, both as the parameter of `addStockSIP` and as the local in the header branch of `onBindViewHolder`. The name says nothing about what the value is, which slows readers down. Rename it to something descriptive, with no change in behaviour.

Right now `addStockSIP` takes an `EQStockSIPOrder` called `obj`. It resets `validationStatus` to `EqStockSIPValid`, appends the order to `eqStockSIPList`, stores the mode and calls `notifyItemInserted`. In `onBindViewHolder`, the `CreateStockSIPHeaderViewHolder` branch reads `eqStockSIPList[position]` into a local that is also called `obj` and passes it to `holder.bind`. The name is a leftover placeholder. In a class that also deals with modes, validation states and callbacks, a reader has to look up the type to know what `obj` holds. I am renaming both to `stockSip` so they match the list they come from and the domain type.

This is a pure rename. The logic, the order of the calls and the notify position stay exactly the same. Callers use positional arguments, so they are probably unaffected, but any call that passes `obj =` as a named argument would break and needs a quick search. No new test is needed beyond checking that the project compiles and existing adapter behaviour is unchanged.